The profile screen's preview samples no longer match the app's models. The subscription flag is now called "premium" everywhere else, and the user profile probably no longer has an email-verified flag. The samples need to build again and still show the signed-in and second sample states as before.

The composable singletons object for the profile screen builds two sample states. One is a signed-in state whose SyncUserProfile passes userId, email, displayName and isEmailVerified = true. The other uses ProfileStats(8, 0) and a SubscriptionStatus built with isPro = false and isPackageConfigured = false. Elsewhere the code has moved on. PremiumActiveScreen reads subscriptionStatus.isPremium, and the AI usage screen talks about premium too, so the field is now isPremium. SyncUserProfile probably dropped isEmailVerified, which leaves both sample constructor calls out of date.

I will update the call sites rather than add an isPro alias or bring back the email flag. An alias would keep two names for one idea. I also need to fix the comment that says the flag is set explicitly in the second sample, so it names isPremium. The signed-in sample still takes the default for the premium flag, so its meaning does not change. I should search the project for any remaining isPro or isEmailVerified users. The check that matters is that the profile previews compile and that the second sample still renders as not premium.